The first-frame cost trace carries a generic name, FirstFrameCostTrace, which does not follow the Pv prefix convention used for other player classes such as PvLOG. That makes it easy to confuse with similarly named types. The trace should carry the project prefix at every place that reports first-frame timing, while reporting exactly the same data as before.

In PlayerStatsTracker, once rendering starts, I compute firstFrameTime as renderingStartTime minus startPlayBackTime, read the cache type, and build a FirstFrameCostTrace from eventMap, a null argument, firstFrameType, that duration and cacheType, then pass it to ErrorReporter.report. PlaybackTracker builds the same trace from buildEventParams(), firstFrameType and state.playDuration. The need here is naming, not behaviour: the trace type is being renamed to PvFirstFrameCostTrace, so every construction site has to follow the new name or it will stop compiling.

I keep the arguments, their order and the report call unchanged at both sites, so the reported payload is probably identical. I still need to check for other references to the old name, such as imports, tests, or serialization keys that might use the class name, and update those too. A test should confirm that a first-frame event still reports a trace with the expected duration and cache type.